The user's own 亲选 screens, the category applications list (J093) and archive making (J094), can't be reached from anywhere in the app. The buy-goods tab of the start screen has a "more" icon that does nothing. Tapping it should open a menu leading to those two screens. The tests should also prove that the screens are reached that way, not only that they work when opened directly.

Right now the J093 test in CentreListsTest builds MyQinXuanApplyListActivity from a bare Intent, waits for two rows and checks that cpxx/pagedQueryUserQxplpzs is sent with a rows param. That proves the list works but says nothing about how a user gets there. The J094 archive test in QinXuanTest does the same for MyQinXuanDangAnMakeActivity. In MainQinXuanFragment the iv_more view probably has no listener, so both screens are orphaned. I'll give iv_more a PopupWindow menu with tv_apply and tv_qin_xuan_dang_an entries. Each one dismisses the popup and starts its screen.

Both 亲选 screens should be tested through the same path, so I'm moving qinXuanApplications out of CentreListsTest into QinXuanTest. That also drops the now-unused import there. A shared helper builds MainActivity, selects tab 2 on the bottom navigation bar, and flushes fragment transactions so the fragment's view exists. It then clicks iv_more, idles the looper, and finds the popup as the last window view. It clicks the entry and asserts that the started intent targets the expected class. The tests then launch the activity from that intent, so a miswired menu entry fails the test before the screen's own checks run.